After an exchange request is submitted, its detail screen says 47200 will be refunded, as a bare number. An exchange refunds nothing, so this misleads the customer. The detail should say that the 5,000원 exchange shipping fee will be charged, and show the line in its exchange-requested state.

Today the exchange job ends on the request's detail and waits for "47200이 환불될 예정입니다.". The test comment explains this: the return fee is paid to the store, so the whole 47,200 counts as refund. That treats an exchange as if it were a return. It also shows the amount without grouping or the 원 suffix. For an exchange, the request's total is the store's return fee, 5,000, and the detail should describe it as a charge, not a refund. The line's state should read as an exchange's, "교환요청". I think the fix belongs in the data the tests run against and in how the detail reads it, not only in the wording of this test.

The detail's price text should also come out grouped, for example "5,000원", in line with the return flow's "47,200원" and the cancel flow's "36,000원". The exchange response therefore has to carry the fee as its total and an exchange state name. I still need to check how the detail screen chooses between the refund sentence and the charge sentence. The test should wait for the charge sentence, then require both it and "교환요청" to be present.